The native FREFunction and FREExtension implementations name their call parameters with placeholder names such as arg0 and arg1. This makes the argument handling hard to read and review. They should use descriptive names, context and args, consistently across every function class, with no change in behavior.

In PayFunction, call receives arg0 as the FREContext and arg1 as the FREObject array. It then reads nine positional values out of arg1: appid, appkey, goods_name, goods_info, amount, agent, server_id, subject, and the int Multiple at index 8. The same placeholder naming shows up in Player, Encorder, ShowAlert, BreakPlayer, Generate and the other functions, and AMRExtension.createContext takes arg0. Some classes already call the context parameter context, so the naming is inconsistent. A pure rename to context and args, with extId for the extension ID, is the least invasive fix. Splitting out a helper for argument parsing is tempting, but it would mix a refactor into what should be a naming cleanup.

The indices, the order and the exception handling stay exactly as they are, so a missing or mistyped argument still behaves the same way. Every reference inside each method body has to change along with the parameter. I still need to check that no body keeps a stray arg1 that would break compilation. No new test is needed beyond confirming that the project compiles and that existing calls still pass the same values through.